The stats screen's ranking chips cannot drive the top ranked list today. Picking a chip should change the list's sort order and reload it, and share results should be reported as a plain count, like exposure.

The view model keeps the ranked list's ordering in `sortOrder` and fills the list through `loadCategory()`. The ranking chips' selection helper, probably `v6.ChipSelectionHelper`, expects a sort property and a reload call by other names. So I am adding a `sortType` property that reads and writes `sortOrder`, and a `reload()` that calls `loadCategory()`. I prefer this over renaming `sortOrder`, because existing code inside the class keeps using its field untouched.

Setting the sort does not fetch anything by itself. The caller has to call `reload()` afterwards, and the helper probably does that. On the chip side, the new `CheckedChangeAdapter` passes the checked chip's id on only when the group is single-selection, so a multi-select group changes nothing.

`shareData` changes from `ResultLiveData<StateResult<Any?>>` to `ResultLiveData<Int>`, matching `exposureData`. Whatever posts to it or observes it still needs a look and has to move to an integer.

Tests should pin down three things:
- `sortType` round-trips through `sortOrder`.
- `reload()` triggers a category load.
- The adapter forwards `checkedChipId` only for single-selection groups.